The invoice entity cannot be used cleanly by the Java DAO code that binds and reads invoice rows. That code expects to reach each field directly under a camelCase name, but the entity exposes Kotlin properties, several in snake_case (customer_id, product_data, and others), and the paid flag is called paidStatus. Invoice storage should work with Room's normal API, and saving and loading invoices should round-trip correctly. The stored column names must stay the same so existing databases keep working.

InvoiceEntity is a Kotlin data class. Each of its constructor properties compiles to a private field behind getters and setters. Several names are snake_case (organization_id, customer_id, product_data, invoice_number_title, discount_hint, discount_type, discount_value, tax_hint, tax_value), and the flag is paidStatus. The Java InvoiceDao, which I am moving onto Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, reads values as plain field access: entity.id, entity.uuid, entity.organizationId, entity.customerId, entity.productData. Against private Kotlin fields with different names, those reads do not compile.

I could rewrite the DAO to call generated getters instead. But the binding code already follows the field-access style throughout, and direct fields keep it short. So I mark the properties with @JvmField and rename them to camelCase so the Java side can name them. Every @ColumnInfo name stays as it is (org_id, cut_id, products_json, dis_amt, tax, paid_status, paid_amt and the rest), so the table schema does not change and no migration should be needed. The paid flag becomes isPaid but stays a normal property, as does paidAmount. Kotlin gives isPaid the accessors isPaid() and setPaid(), which Room should recognise. Whatever reads those two in the DAO and cursor code needs a check that it uses accessors, not fields.

Any Kotlin code that still uses the old names (customer_id, paidStatus, discount_value and so on) must be updated, probably in view models, mappers and UI. A test should insert an invoice into an in-memory database and read it back. It should cover a null id, null organization and customer ids, nullable strings, and both states of isPaid, and check that every field survives the round trip.